The PDF verification module has no tests that run it end to end. PDF and PAdES verification through the module's factory should be covered by tests that build small PDFs on the fly, sign them at each baseline level (B-B, B-T, B-LT, B-LTA), and check the results. These tests need the same certificates, CRL, time-stamps and CMS helpers that the CMS verification tests already build. They should reuse that setup rather than rebuild the test PKI a second time. Otherwise the two suites drift apart and PDF coverage stays thin.

CMSVerifyTest already sets up everything a signature test needs. In setUp it creates a root, a signer, a revoked certificate, a TSA and a CRL, and it registers them under the TID transaction id. It also has helpers: pki builds a PKIProfile trusting the root, with or without revocation checking. sha256 hashes data, stamp makes a TSA token over the SHA-256 of some data, and signerInfo, addUnsigned and attribute work on signer infos and unsigned attributes. Right now all of these are package-private static members of the cmsverify package. The new PDF test lives in iaik.server.modules.pdfverify, so it cannot reach them.

I could copy the fixture into the PDF test or move it into a shared helper class. Copying would give two PKI setups that can drift apart. Moving it would change every use inside CMSVerifyTest. The smallest step is to make the members the PDF test needs public. Then the PDF test can static-import them and call CMSVerifyTest.setUp() from its own @BeforeAll. That covers TID, root, signer, tsa, revoked, crl, setUp, pki, sha256, signerInfo, addUnsigned, stamp and attribute. CONTENT, LEVELS and serial stay package-private: the PDF test has its own LEVELS, and serial is only touched inside stamp. Nothing changes in what these members do.

There is a catch with setUp. It is a JUnit @BeforeAll, and the PDF test now calls it directly, so it can run once per test class. It rebuilds the certificates and the static fields and registers the cert store again under TID. That probably works, but I still need to check whether a second registration under the same transaction id is accepted. stamp shares the static serial counter, so serials keep rising across both classes, which is harmless.

Other files need changes alongside this. RevocationTest.ocsp becomes public so that B-LT PDFs can embed OCSP responses. MOACAdESSignatureWrapper, along with its constructor, becomes accessible so the PDF side can wrap each signer info. PDFExtendedSignatureValidator should pass CLASS_NAME as the third argument to setUp instead of repeating targetLevel. The module also needs its public interface, profile and default profile. For tests, PDFVerifyTest should sign empty PDFBox documents with the CAdES and PKCS7 subfilters and with document time-stamps. It should check the result codes and the reached level at each target level, and it should show that the revoked signer fails when revocation checking is on.